The mail detail screen's back arrow has no test. The existing test covers only the delete and reply buttons. I want a test that checks tapping back just closes the page and opens nothing else, so a later change can't quietly turn it into a navigation step.

Right now detailButtonsSayWhatTheyDoAndDoIt taps the "Read one" row and takes the intent the main page started. It opens DetailActivity from that intent and checks the 删除 and reply labels. Then it deletes and waits for the activity to finish, and checks that INBOX holds 2 messages and Deleted Messages holds 1. The must_back_any view is never tapped. I don't want to write a separate test that walks through the tap-row setup again, so I'll reuse the same intent to open a second detail page after the delete has finished.

Reusing the intent raises one concern. The first open could change the intent it receives, so I'll give the first open a copy made with new Intent(shown) and keep the original untouched for the second page. On that second page I'll click must_back_any. Then I'll assert that the activity is finishing and that shadowOf(again).getNextStartedActivity() is null, which pins down that back starts no activity. The test imports will probably need assertNull and Intent if they aren't already there.